Several entries in the friends screen's menus show the wrong label. The item that opens search is labelled "Send". The item that toggles showing offline friends says "Refresh". The item that opens settings says "Reset". Users cannot tell what these entries will do. Separately, the invite prompt's initial text starts out unset instead of empty, which can break the prompt. Each menu entry should carry the caption that matches its action, and the invite prompt should open with blank text.

In the SocialScreen constructor, the menus are built from MenuItem pairs of caption and action. Three of these pairs have mismatched captions. The ConfirmAction item is labelled Strings.sendLabel(), but it should read as search, so it takes Strings.searchTitle(). The ToggleFlagAction item uses Strings.refreshLabel() even though it toggles the offline flag, so it gets Strings.toggleOfflineLabel(). The ResetStaticAction item in moreItems says Strings.resetLabel(), but it belongs under settings, so it becomes Strings.settingsTitle(). The actions themselves stay the same. Only the text changes, which keeps item positions stable. This matters because tests navigate menus by index, for example the pick calls with paths such as 5,0 or 4,1.

The static address field is documented as the initial text of the invite prompt. It has no initializer, so it starts as null until something assigns it, and a text field handed null probably misbehaves. Initializing it to the empty string fixes that at the source, without guarding every reader. The version field next to it I leave as it is.

I also need to check the Strings class. Some string bodies are being corrected in the same effort, such as closeGroupLabel, refreshTitle and detailNameLabel. The accessors I now reference, searchTitle, toggleOfflineLabel and settingsTitle, still need a look to confirm they exist and say the right thing in both languages. Tests should confirm two things. The menu captions at fixed positions should match their actions. The invite prompt should open with an empty field. The end-to-end friend and form tests that drive these menus by position should keep passing.